DeactivateConfirmationFragment's confirmation logic should move into separate helper classes, such as observers and click handlers, next to the fragment. Those helpers cannot reach the fragment's collapse flag, view models, detail text view or confirm button because these are private. The screen must behave exactly as it does now.

Right now `detailCollapsed`, `viewModel`, `otherViewModel`, `reasonDetailTextView` and `confirmButton` are private. Only code inside the fragment can read or change them, so any logic I move out loses access to the state it works on. The other fragments I'm splitting, such as SelectCountryFragment, SubscriptionHistoryDetailFragment and StoreMapFragment, have the same problem and get the same fix. I'll drop `private` and leave the Kotlin default visibility, to match them. I could add getter and setter methods or pass everything into each helper's constructor, but that is a lot of boilerplate for a few fields. `internal` would also work, but it would set this fragment apart from the others.

I'll open up only the members the helpers need. `checkBox`, `collapseButton`, `headerBar`, `tncTextView`, `reasonId` and the reason texts stay private. There is one thing to watch. The `lateinit` views throw if a helper reads them before they are bound, and the `activityViewModels` delegates need the fragment to be attached. So helpers must run only after the view exists. Tests should check that toggling the detail still flips `detailCollapsed` and updates the detail text, and that the confirm button behaves as before.